The linear indeterminate progress animator sets its repeat count with a bare -1 and a comment saying it means "repeat forever." Readers have to trust the comment to know what the number means. The code should say "infinite repeat" directly, with behavior unchanged, so the intent is plain and cannot drift from the comment.

In LinearIndeterminateDelegate, the lazily created ObjectAnimator gets a null interpolator so the fraction advances linearly. Its repeat count is set to -1, with a comment explaining that -1 is ValueAnimator.INFINITE and the animator repeats until cancelled. The literal works, but its meaning rests on the comment. If someone edits the number, the comment would quietly lie. I will pass the framework constant ValueAnimator.INFINITE instead, which has the same value, and drop the comment because the name now says it. I also need to import android.animation.ValueAnimator next to the existing ObjectAnimator import.

Behavior should be identical. The animator still loops until cancelled, and the IndexedAnimatorListener with index 6 is attached as before. Other delegates in the project probably use the same -1 idiom and are worth a look for consistency. A test only needs to confirm that the animator reports ValueAnimator.INFINITE as its repeat count once it is created.